If the phone is rotated while a login is waiting for the backend, tapping login again on the new screen shows no progress. The spinner stays attached to the screen that rotation destroyed, so the user sees nothing happen and may think the tap was ignored. The progress indicator should always appear on the screen the user is currently looking at, including after a rotation mid-login. The login should then complete and close the screen as usual. A regression test should cover this scenario.

UIUtil keeps one static ProgressDialog in mProgressDialog. showProgressDialog builds it only when the field is null. After that it reuses the same dialog and changes only its message and cancel listener. The dialog holds the Context it was built with until dismissProgressDialog clears the field. When the login screen is recreated during a pending login, dismiss is never called. The second login's showProgressDialog therefore reuses a dialog whose context is the destroyed activity, and the new screen shows no progress.

The fix is to make reuse depend on the screen. If the existing dialog's base context is not the caller's context, I build a fresh ProgressDialog. The dialog's getContext() returns a theme wrapper, so I unwrap it through ContextWrapper.getBaseContext() before comparing it with the activity. The field comment also needs updating: the dialog now keeps the context of the screen that last built it. I prefer this to dismissing from the activity's onDestroy. That would need every caller to cooperate, and a dismiss arriving late from an old screen could close the new screen's dialog. I leave the old dialog alone instead of dismissing it, since its window goes away with its activity.

The test grants READ_PHONE_STATE and sets up LoginActivity through an ActivityController. It then holds the BackendStub monitor so the first login cannot get an answer. Inside that window it logs in, recreates the screen, and logs in again. It asserts that the base context of ShadowAlertDialog's latest dialog is the same object as the new activity. After the monitor is released, it waits for the new screen to finish, which shows the login still completes.